Our network status check in DNetWorkUtils is meant to be throttled by config.checkIntervalMs, but it isn't while a probe is in flight. Every call made before the worker finishes posts another network probe, so bursts of calls flood the ordinary work thread with duplicate checks and duplicate offline reports. Only one probe should be posted per interval, even under concurrent calls.

Right now the refresh method reads lastCheckTime and returns early only if a previous check exists and the interval hasn't elapsed. But lastCheckTime is written inside the posted Runnable, after isNetworkAvailable returns. Until then it stays at its old value, 0 on first use, so every caller in that window passes the gate and posts its own probe. The value written is the captured `now`, the request time, so the timestamp is already about requests, not results. Also, isOnline and lastCheckTime are plain fields read and written from different threads with no visibility guarantee.

I'll move the lastCheckTime assignment out of the Runnable and put it into a synchronized(this) block together with the interval check, so the test and the claim happen atomically and only one caller per interval proceeds to post. The stored value stays `now`, as before. Marking both fields volatile covers the unsynchronized reads elsewhere and the isOnline write from the worker. One consequence: a probe that fails or never runs still consumes the interval. I accept that. The initial isOnline=true behavior is unchanged. A test should fire many concurrent calls with lastCheckTime at 0 and assert exactly one post. It should also assert that calls inside the interval post nothing, and that a call after the interval posts again.